Directory listings from the FTP client only come out right when the server sends OS/2-style lines. Servers that answer in the common Unix "ls -l" form give wrong or missing entries. Listing should work for both forms, and for a symbolic link it should report only the link's name, not the target.

Right now getDirectoryList builds its LineListLoader with a single FtpListingParser, which reads OS/2-style listing lines only. Most FTP servers, including the one the tests start, reply with Unix "ls -l" lines, so those entries probably don't parse. That would explain why the existing tests expect "固件 true 0": the directory's size never comes through, though the file's 15 does. I'll add a Unix regex parser and put it in front of the OS/2 parser inside a ChainedResolver. Since the resolver keeps using whichever form it reads first, it can't be shared between listings. So I'll build a fresh one each time from a static listingParser() factory, and leaving it package-visible lets tests reach it directly.

Some edge cases. File names can contain spaces. For a symlink, the "name -> target" text should give only the name. Directories show their real size from the listing. The tests therefore need to compute the folder's size from the filesystem and stop assuming 0. I'll also add a test that runs OS/2 directory and file lines through the chain, plus a Unix symlink line.